Every callback that reads a result list, such as AlbumListResult, AdResultList or TagClassifyResultList, has to cast getResult_data() to the concrete list type by hand. These unchecked casts clutter the code, produce compiler warnings, and can hide a wrong element type. Getting the result data should give back the correct list type directly, so callers no longer need casts and the compiler can catch type mismatches.

Right now each caller, including AnotherUserCenterActivity, casts getResult_data() to ArrayList<AlbumInfo>, ArrayList<User>, List<User>, ArrayList<TagClassify> or List<EarningsRecord>. That means the getter probably returns a raw or loosely typed list, and every call site has to state the element type on trust. If a caller picks the wrong element type, nothing complains until a ClassCastException shows up later, probably when an element is read. The fix belongs in the result base class, not in the call sites: make it generic over the element type, have each concrete result class bind its own type, and let getResult_data() return a typed ArrayList. Then the casts can simply be deleted. Adding @SuppressWarnings everywhere would only hide the problem.

The call sites keep their behavior. The null checks on albumInfos, adList and similar lists still run, and places that call size() without a null check, like cloudVideos and mRanks, behave exactly as before. I still need to check that the declared return type works for callers holding a List<User> as well as an ArrayList<User>, and that every result subclass declares the right element type. If it compiles cleanly with no casts left, that covers most of it.